MyFragment keeps two TextView fields, mMyfragmentName and mLogin, that point at the same login text view. This redundant alias makes it unclear which field controls the label. The fragment should use a single field for that view, with no change to what users see.

Right now initView looks up R.id.myfragment_logintext into mLogin and then assigns mMyfragmentName = mLogin. So both fields always point to the same TextView. The only use of mMyfragmentName I know of is the "LOGIN_OUT" case, which resets the label to "请登录/注册". Because both names reach the same object, a reader has to track that they are one view, and a later edit could reassign one field and quietly split them apart. I'll drop mMyfragmentName and its assignment, and make the LOGIN_OUT branch call mLogin.setText directly. I prefer keeping mLogin because it is the field the lookup fills.

Nothing should change at runtime. The same view gets the same text, and mToken is still cleared there. The fragment probably has other references to mMyfragmentName that I still need to search for, because any one left behind breaks the build. For a check, a logout broadcast should still make the login text read "请登录/注册" and show the default avatar.